The onCreate of ExternBitComposeEnumActivity is noisier than it needs to be. Every findViewById result is cast to the view type even though the declared variable already fixes that type. The engine spin loop keeps a local it never reads. Two names describe something they are not: tabIndex holds a value from Table.entries, not a tab position, and dragFlag only gates a repeat loop. The same tidy-up is going through the other activities. The screen should read cleanly, with sensible names, and behave exactly as it does now.

onCreate sets the content view and then looks up a string of widgets. Among them are a TextView, a ScrollView, two EditTexts, three SurfaceViews, a Switch and two SeekBars, each cast explicitly. Between lookups it touches singletons: it multiplies DelayedNode's counter, spins on Engine.getInstance() and the session ledger, updates accumulator amounts, and scales provider fields. It ends with a do-while that multiplies an accumulator until Reader.snapshot() is non-null and, when Flags.entries[154] is set, until EventDispatcher.current() is non-null.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That only holds if the project compiles against an SDK where the method is generic, so I still need to confirm the compile SDK setting. The sibling activities are dropping the same casts, so they rely on the same assumption. Each lookup keeps its target type, because the declarations and fields stay typed, so inference gives the same view class the cast gave.

The engine loop declares `Engine engine`, assigns it in the while condition and never reads it. I'll drop the local but keep every call. There is still one bare Engine.getInstance(), then a second standalone call, and then the while that calls it until it returns non-null. The call count per outer pass stays identical. That matters if getInstance has side effects such as lazy creation, so I won't collapse the calls even though they look repetitive. The outer condition on sessionManager.ledger stays as it is.

For names, tabIndex becomes tableEntry, since it is just an element read from Table.entries[49]. dragFlag becomes repeatFlag, because its only role is to keep the final loop going while the dispatcher is null. The comment above that loop names the flag, so it has to follow the rename. Otherwise the explanation of operator precedence (&& binding tighter than ||) would point at a variable that no longer exists. I'll rename every use inside the method. The DragListener inner class has its own scope, so the rename must not reach into it. The two AppController.getInstance() calls after the previewSurface lookup stay as two calls in the same position relative to the surrounding statements. Only the blank-line layout around them changes.

I won't change the arithmetic. The counter multiplication, the `amount - 6977.0 + amount` update and the provider scalings all keep the comments that describe them. The DelayedNode comment warns that each creation of the screen scales the counter again. That is existing behaviour and outside a cleanup pass, so I'm not touching it here. The accumulatedAmount read still happens before the accumulator update, which its comment depends on.

This is meant to be behaviour-neutral, so a test should pin down what the refactor could accidentally alter. After onCreate, the fields secondEditText, inputEditText, previewSurface and overlaySurface should be non-null and of their declared types. Engine.getInstance() and AppController.getInstance() should be called the same number of times as before. Accumulator amounts should match the documented values, for example an amount of 5000 ending as 3023 after the update. The final loop should give 6 and then 18 for amount 2 and value 3 when it repeats. A build against the project's compile SDK catches any lookup where inference would fail.